In the song selection screen, the fast-forward button's click handler has a vague, generic name that says nothing about what it does. The sibling listeners are named after their action, like rewind, play, save and the start and end markers. The forward handler should be named for its purpose too, so the screen's controls are easier to follow and maintain.

Every other click handler here is named after its action, such as RewindbtnOnClick with RewindLstn, musicPlayListener with MPlayLstn, and the start and end mark listeners. The forward button is the exception. IvBtnforword, bound to R.id.fast_btn, is wired to a field called clickListener backed by an inner class LstnOnly. That class's onClick jumps the position forward, adding 5000 to mediaPlayer.getCurrentPosition() while musicPlaying is true. Nothing in either name says so, and "clickListener" reads like a general handler for any button.

I am only going to rename: the field becomes forwardListener and the class becomes ForwardLstn, following the existing "Lstn" suffix style. The setOnClickListener call on IvBtnforword has to point at the new field. The onClick body stays as it is, so the seek behaviour and the musicPlaying guard do not change. Renaming the button field itself would be a wider edit than needed. The field is private to this activity, but I still want to check that nothing else in the class refers to clickListener or LstnOnly before I compile. A quick manual check that fast-forward still seeks ahead while playing is enough.